The grid adapter in the app.appinfo package is called MediaAdapter, but the name undersells what it does. It backs the intruder-selfie grid, the trash screen and the vault screen. It binds both plain image items and gallery items, and it carries the selection-mode state for each of them. That mismatch makes the code harder to navigate. The adapter should carry a name that says it is the shared gallery grid adapter, and every screen that holds or builds one should refer to it by that name. Selection, select-all and back behaviour must stay exactly as they are.

Right now the intruder-selfie click listener works through fragment.imageAdapter, typed with the fully qualified app.appinfo.MediaAdapter. On back with selection mode on, it calls clearSelection and then disableSelectionMode. On select-all, it sets query to "", sets selectionMode to true, calls c(), then selectAll(true). Unchecking calls selectAll(false) and sets the query and mode again. The trash handler, the vault fragment, the selfie screen action, the bind placeholder and the adapter's own item click listener all use the same class. That listener handles both ItemViewHolder with ImageData and FrameViewHolder with GalleryData, which is probably why "Media" feels too narrow. The class is really the gallery grid adapter.

I'm renaming the class itself to GalleryAdapter. I considered adding a new subclass or a typealias-style wrapper and leaving MediaAdapter in place. That would leave two names for one thing, which is the confusion I want gone. So every reference moves.

In this file that means the six local declarations of fragment.imageAdapter, which is all of them. The same swap is needed in the imports of the trash handler and the vault fragment, in the trash handler's local declarations and constructor call, and in the vault fragment's field type. The selfie screen action needs it too, including its constructor call. The placeholder's owner field and constructor also change, as do both casts in the adapter's click listener. Further files reference the class as well, and I still need to search the whole project for MediaAdapter so no import or fully qualified use is left behind.

I'm deliberately keeping the local variable names mediaAdapter through mediaAdapter6. I'm also keeping the field names imageAdapter and mediaAdapterCallback, and every method name on the adapter: clearSelection, disableSelectionMode, selectAll, reset, deselectAll, setSelectionMode and c. That keeps the change purely a type rename with no behavioural surface. The null checks stay where they are, so an update arriving before the adapter is assigned still only refreshes the views.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old name. A quick check should cover the selfie screen and the trash screen. In each, toggling select-all should still select and then deselect every item. Back in selection mode should still clear the selection and leave selection mode.